In ProgressFragment, the public field named `adapter` holds a `Lazy` wrapper, not a `DownloadAdapter`. It sits beside the `getAdapter()` accessor, which does return the adapter, so the two are easy to confuse. Rename the field so it is clearly the lazy holder and not the adapter itself.

Right now ProgressFragment declares `public final Lazy adapter` and sets it in the constructor with `LazyKt.lazy(ProgressAdapterFactory.INSTANCE)`. `getAdapter()` unwraps it by casting `adapter.getValue()` to `DownloadAdapter`. A reader who sees `adapter` next to `getAdapter()` could reasonably assume the field is the adapter. They might then pass it where a `DownloadAdapter` is expected or call adapter methods on it directly. I'm renaming the field to `adapterLazy`, which says what it holds. I'm keeping `getAdapter()` exactly as it is, because it is the real entry point for callers.

Because the field is public, I still need to search the rest of the project for any direct reads of `ProgressFragment.adapter` and move them to `adapterLazy` or, better, to `getAdapter()`. Inside this class, the only places that use the field are the constructor and `getAdapter()`, and both get updated. Behavior should not change: the adapter is still built lazily on first access. A test only needs to check that `getAdapter()` returns the same `DownloadAdapter` instance on repeated calls.